The alarm push screen that a vendor or dealer opens from their "me" page acts as though the user were an owner. It checks the push status and adds SMS or email alarm receivers under the owner-style account. A vendor therefore cannot see whether their own pushes are on, and any receiver they add goes to the wrong account. The screen should use the vendor's own session when a vendor is logged in. Owners, including a vendor who has logged in as an owner, should keep today's behaviour.

Right now the screen always calls pushAction(0) at startup. Adding a phone or email receiver builds its request with Utils.ownervenderfomaturl, so every request on the screen is signed as an owner. The screen can be reached from the vendor's "me" page too, and nothing here checks who is logged in. So a vendor's status query and receiver additions probably run against the wrong identity. They may fail, or they may report the push state of some other account.

I'll work out the account kind once in onCreate and keep it in a field. A vendor is someone whose stored "type" is "1" and who is not logged in as an owner (Utils.isChildLogin). The check has to exclude that owner login, because a vendor acting as an owner should still get the owner signing. The field then drives both places. The status query becomes pushAction(isVender ? 1 : 0). The two add methods switch to Utils.venderfomaturl with the flag passed through, which should sign as a vendor or as an owner as needed. I still need to confirm that pushAction's argument and venderfomaturl's boolean overload mean what I think. Putting the check inline in each call would spread one rule across three spots.

The test should log in as a vendor and open the screen with no extras. It should then check that the stored isPushOpen becomes "false" for that vendor's account. It should also add an email receiver and expect the success toast. The test's class comment should say the screen opens from either side's "me" page.